The operation-auditing aspect, and the logging aspect next to it, are wordier than they need to be. They keep one-use locals whose only job is to be cast on the next line, and they import types used for nothing else. This is a pure readability cleanup. Behaviour must stay exactly the same, so that the advice is easier to read and the import lists show only what is really used.

In the around advice of OperationAop, once a successful Result comes back, the code stores RequestContextHolder.getRequestAttributes() in a RequestAttributes local. It then casts that local to ServletRequestAttributes on the next line. The signature works the same way: joinPoint.getSignature() goes into a Signature local, and only then is it cast to MethodSignature to read the OperationAspect annotation. Each intermediate is used exactly once, and those locals are the only reason RequestAttributes and Signature are imported. I'll fold each cast straight onto the call and drop the two imports. I'll leave the "assert sra != null" alone. A null still casts to null, so a missing request context is reached by the same path as before. LoggerAop has the same two patterns, so I'll apply the same fold there. That one also has a needless string concatenation and an obj temporary before the return that I can inline.

I won't go further, for example by pulling a shared request-lookup helper out of the two aspects. That would turn a cosmetic edit into a structural one. Nothing observable changes: not the session handling, not the annotation lookup, not the control flow. So no new test is needed. The existing build and any aspect tests should pass untouched, and the real check is that the removed imports compile cleanly.